The KDoc comments on the Robolectric tests for the benefits flows open with codes like "DR-1..DR-4", "DR-2", "DR-5", "DR-6" and "DR-7". These labels add nothing a reader can use, so the comments should drop them and simply say what each test covers.

Several test KDocs begin with a "DR-n" prefix before the plain description. In MedicineCabinetTest this is the class comment ("DR-1..DR-4") and the comment on the private helper pickMetformin ("DR-2"). GoodBuySavingCardTest, PharmacySearchTest and DrugSearchTest do the same with DR-7, DR-5 and DR-6. The prose after each prefix already describes the scenario, for example the jsample medicine cabinet with two prescriptions and radius 10, or the brand-alias drug search. The codes only make sense next to a requirements list, and I'd rather the comments stand on their own than stay tied to one.

The fix is to delete each prefix and keep the sentence. Where the sentence now starts the comment, as in DrugSearchTest ("Typing…") and pickMetformin ("The drug line…"), I capitalize its first word. I considered adding a short gloss for each code instead, but that still leaves the numbering to keep in sync, so removing it is simpler. Other test files probably carry the same prefixes, so I should search the project for "DR-" to catch them all. These are comment-only edits, so the tests behave exactly as before and need no new test. Compiling and running the suite once is enough to confirm nothing else changed.